The entity tick procedures for the bear mobs, including the bear shelter one, are full of redundant casts. Particle registry lookups are cast to SimpleParticleType, Forge's swim speed attribute is cast to Attribute, and some sound lookups are cast to SoundEvent. Several imports then exist only for those casts, or are not used at all. The result is noisy compiler and IDE warnings and lines that are hard to read. I want these procedures cleaned up so they build without the redundant-cast and unused-import noise. Game behaviour must stay exactly the same: same particles, effects, sounds and swim speed handling.

Right now this procedure spawns its particles through ServerLevel's particle-sending method. Each call passes something like BearWarriorsModParticleTypes.SHIELDV_11.get(), SUNORB.get() or MINISHIELDS.get() wrapped in an explicit (SimpleParticleType) cast, often with an extra pair of parentheses. At the end of the tick, it checks whether the entity's attribute map has ForgeMod.SWIM_SPEED and sets its base value to 3. It does both the check and the set through an (Attribute) cast. The comment there explains that this overwrites any other change to the swim speed base every tick. None of these casts does any work. The value is already the right type, so the casts only add clutter and make the compiler and IDE flag redundant casts.

This depends on the declared types. The particle entries in BearWarriorsModParticleTypes are probably registry objects typed as SimpleParticleType, so get() already returns that type. SimpleParticleType is a ParticleOptions, which is what the particle-sending method accepts. ForgeMod.SWIM_SPEED is probably a registry object of Attribute, which is what both the attribute-map check and the attribute lookup expect. I still need to open the particle types registry and confirm each of the three entries used here is declared that way. If any one is declared with a wider type such as a wildcard ParticleType, dropping its cast would stop the file from compiling. The build is the real check here, and it is a cheap one.

Once the casts go, the SimpleParticleType and Attribute imports have nothing left to serve, so they go too. The SoundEvent import also seems to have no remaining use in this file, so it should be removed along with them. The other imports stay, including Attributes, which the armor-toughness adjustments still use, and ParticleTypes, which the vanilla particle call still uses. I am deliberately not touching arguments, counts, offsets, speeds or the timed loop structure, so the spawn behaviour is identical.

I could instead suppress the warnings or leave the imports and only drop the casts. Neither actually cleans the code. The same pattern is repeated across the sibling procedures for the lv3 shelter, the lv3 jack bear and the lv3 warrior. Those have the same particle casts, the same swim speed cast (written with the fully qualified Attribute name in one of them), and, for the jack bear, SoundEvent casts on ForgeRegistries.SOUND_EVENTS.getValue(...). It makes sense to handle them all in one pass so the procedures stay consistent. The (MobEffect) cast on SHIELDV_1 in this file stays as it is; I am not widening the scope to effect lookups right now.

The edge cases are all compile-time. If a lambda or anonymous class depended on the cast to fix its inferred type, removing it could change overload resolution. The particle-sending method has a single relevant signature here, though, so I expect no ambiguity. At runtime a cast to the value's own type is a no-op, so nothing about null handling or registry timing changes. A get() that ran too early would fail the same way with or without the cast.

For verification, the main requirement is that the project compiles with these warnings gone. Beyond that, an in-game check should confirm that the shelter still shows the shield and mini-shield particles and the repeating sun orbs around allies. It should also confirm that swim speed base is still forced to 3 each tick.